In LessonsFragment, the helper that opens a lesson when a list item is tapped has a name that suggests it starts a "play" screen, but it actually launches LessonActivity. The name should say what it does, so readers aren't misled about where a click leads.

Right now onItemClick calls startPlayActivity. That method builds an explicit Intent for LessonActivity and puts the "lesson_name" and "steps_number" extras on it. The lesson name comes from mLessonsArray at the clicked position, Russian when mLang is 1 and English otherwise, and the steps count comes from getnSteps(). Nothing in the method refers to a "play" screen, so the name is simply stale. I'm renaming the method to startLessonActivity and updating its one caller in onItemClick. Behavior stays the same, and the extra keys stay exactly as they are, since the comment warns that LessonActivity reads them by those names. While I'm doing naming cleanup, I'm also fixing the misspelled local playmarkeUrl in LessonActivity's openDeveloperPageOnPlayMarket.

The method is private, so it can't be called from outside this class. The compiler will catch any call I miss.

A test, if one exists, should check that tapping an item still launches LessonActivity with the same extras. The name must respect mLang, and the steps count must match the item.